Some small code smells need tidying with no change in behaviour. The sensitive-patient access logging failure handler wraps a service-exception call in an empty if block. The patient studies request has a stray space in a method call. Both make the code harder to read and look like mistakes.

In the failure callback for logging access to a sensitive patient, the code calls AwivExceptionHandler.handleServiceException(caught) inside an if that tests its negated result and has an empty body. The comment explains the intent. Only the session check matters, and other failures are logged without interrupting the user. So the boolean result is never used. The empty branch suggests some handling was forgotten. Calling the method as a plain statement says what is meant and keeps the same side effects. I don't want to add a branch here, because the comment says the user should not be interrupted.

The call to getPatientStudies passes "patient. getIcn()" with a space after the dot. It compiles the same but looks odd, so I close it up. Neither edit changes behaviour, so no new test is needed. I only need to confirm that the existing callbacks still compile and behave as before.